A data refresh request emitted before a consumer subscribes is lost. A screen or component that subscribes to the shared refresh stream a moment too late never sees the pending request and shows stale data. Late subscribers should still receive the most recent refresh request.

The dependency graph holds a singleton dataStoreProvider, a Subject of DataRefreshRequest. Today it is backed by a PublishSubject, which only delivers to observers that are already subscribed. paywallSource exposes that same subject as an Observable, so anything reading it through that provider (and probably other consumers via dataStoreProvider) misses any request emitted before it attached. That is the race behind the stale data.

Switching the factory to a BehaviorSubject with no initial value keeps the declared Subject type, so no other code needs to change, and it replays the latest item to each new subscriber. I choose it over a ReplaySubject because only the most recent refresh request matters, and a replay buffer would rerun old requests. The catch is that every new subscriber now gets the last request right away, so consumers that subscribe often may trigger an extra refresh. That needs a look. A test should emit, subscribe afterwards, and assert that exactly the last request arrives. It should also check that nothing arrives when nothing was emitted.